Deleting a directory, logically or physically, also hits unrelated entries whose paths only share its prefix. Deleting /x also takes /xz, and a directory whose name contains % or _ (such as /p_) also matches siblings like /pr. The delete should affect only the directory itself and what lies beneath it, so that sibling files and folders are never hidden or destroyed by mistake.

Both delete paths in FileRecordService gather descendants the same way. For a directory record they add a predicate cb.like(root.get("curPath"), record.getCurPath() + "%"). That is a raw prefix match. It does not require a separator after the directory name, so /x matches /xz. It also leaves the path unescaped, so an underscore or percent in the directory name acts as a LIKE wildcard, and /p_ matches /pr/q. I want the match to be either an exact match on curPath, which is the directory itself, or a LIKE on the directory with SEPARATOR appended, so only true children qualify.

Before the trailing % is added, I escape the directory string. Backslashes are doubled first, so the later escapes are not doubled again, and then % and _ get a backslash. I pass '\\' as the escape character to cb.like so the database reads them literally. StringUtils.appendIfMissing prevents a doubled separator if the stored path already ends with one. The same fix goes in both the logical and physical branches. The tests should pin down that deleting /x leaves /xz visible, and that physically deleting /p_ removes /p_/q and its object while /pr/q survives.